The progress spinners on the promotions, settings and user profile screens are held through a separate `progressindicator.CircularProgressIndicator` type that wraps the real view, and callers show and hide it with unclear methods such as `c()` and `a()`. This is confusing and fragile. The bindings should expose the Material progress indicator view directly, so that screens show and hide it in the usual way.

Right now `PromoBinding` declares `progressIndicator` as `progressindicator.CircularProgressIndicator`. In `bind`, it builds that object with `new` around whatever `findViewById(R.id.promotionsProgress)` returns. Other bindings follow the same pattern, for example `SettingsBinding`, `ActivityUserProfileBinding` and `UserDataUpdateBinding`. Callers then cast to the wrapper and call `c()` or `a()` (or `hide()`, in `SettingsActivity.hideProgress`), which are probably show and hide, though the names make that unclear. The extra layer gives no benefit, and the casts throughout the code are easy to get wrong. I will make the field, the constructor parameter and the `bind` argument use Material's `com.google.android.material.progressindicator.CircularProgressIndicator` and import it. `bind` will then pass the found view straight through.

Removing the wrapper is better than keeping it and giving its methods better names. That route would leave a second class parallel to a standard widget. Every caller has to move at the same time. That covers the settings listener and state collector, `SettingsActivity.hideProgress`, `UserProfileActivity` and `UserProfileStateCollector`. They need to import the Material type and call `show()`/`hide()`. Any other users of the wrapper still need a look. A test should check that binding the promotions layout returns the same view instance as `promotionsProgress`, and that toggling it changes the view's visibility.